The PrayTest suite has a test asserting that a failed pray post keeps the screen open, shows the errorSendingPray toast and keeps the typed text. That failure handling is being withdrawn from PrayActivity as part of a wider rollback of several behaviours. The suite should stop asserting it so it matches what the app does.

Right now `aFailedPostKeepsThePray` stores an expired Token in the default shared preferences and opens `PrayActivity`. It types "Pray for peace", taps `actionBarSendPray`, and waits for the `errorSendingPray` toast. It then checks that the activity is not finishing and that the text survives. It depends on the early return in `onPostExecute` for a null `Pray`, which dismisses the progress dialog, shows the toast and returns. That branch is coming out of `PrayActivity`. Once it is gone, a null result goes on to the `REGISTERED` check and whatever follows. So the test no longer describes the app's behaviour and has to go with it. Related tests in the profile, feed and notification suites are being trimmed the same way.

Nothing replaces the test. Once it is deleted, `PreferenceManager` and `ShadowToast` are probably unused in this file, so I drop those imports. Before touching them I check whether `assertFalse` or `waitFor` are still used elsewhere in the class. The other tests in `PrayTest` stay as they are.